Several tests in AwhaCardsTest click buttons with a bare performClick: the quiet and restaurant loud-mode buttons, and the EQ switch bar's "0" entry. The app ignores a click that lands too soon after the previous one, so these taps can be dropped and the tests fail or flake. The tests should tap the way a user would, spaced apart from earlier clicks, so each tap actually reaches the device and the expected register write can be checked.

Right now the card tests drive the UI by calling performClick directly on mbQuiet, on mbRestaurant from the bound WidgetLoudModeViewBinding, and on the view tagged "0" inside eqSwitchBar. Each click is followed by an until loop that waits for the fake device to hold the expected bytes, for example register 0x02/0x05 becoming 3 or 1, or 0x01/0x06 becoming 0. The app applies a no-repeat window to clicks across the whole app. If a test's click comes right after another click, such as one from earlier setup or the previous step, the app probably treats it as a repeat and drops it. The device then never changes, and until keeps waiting until it throws.

The fix I want is a small tap(view) helper in the test class. It sleeps in real time, 250 ms, and then calls performClick. I am using Thread.sleep and not the Robolectric looper's idleFor because the no-repeat window is probably measured with a wall-clock or uptime source that advancing the main looper does not reliably move. That is worth confirming against the click-guard code, and 250 ms has to be longer than its window. The sleep costs a little runtime, but it puts every tap after any earlier one no matter what ran before it.

All three click sites switch to tap. For the EQ bar, findViewWithTag can infer View from the parameter type, so the explicit type argument goes away. The drag gestures and the touch events sent to seekbar1 stay as they are, because they do not go through the click guard. What the tests need to pin down is that each tap produces its register write.